ComposableLambda2 in com.jalnolin.runtime still imports androidx Compose and kotlin.jvm classes such as Composer, Modifier, ComposableLambda, RecomposeScopeImplKt, Lambda, Function2 and Unit. Sibling classes in the package are moving off those imports onto the package's own types, so this class is now the odd one out. It also names PlanViewModel where its parameter and HudRoot expect the account view model. The class should build against the package-local types, the same way its siblings do, and keep replaying the same three composables with the same arguments and change flags.

ComposableLambda2 replays one of three composables, HudComposables.HudRoot, ComponentsKt.ContentPanel or SteppedValueMath.Slider, depending on $switch_field. Each constructor packs its arguments into the shared $tmp0..$tmp6 fields and the boolean $tmp1. The matching invoke branch casts them back and forces bit 0 of $$changed. Today the constructors and casts use androidx types: Modifier and ComposableLambda. The changed-flag helper comes from RecomposeScopeImplKt. Variant 0 takes a PlanViewModel even though its parameter is named accountViewModel.

The need comes from the rest of the package. SwitchLambda2 and InviteLambda already use Supplier, ModifierCompanion, ComposableFunction, MutableValue and AccountViewModel, plus a BitUtils helper for the changed mask. HudRoot and ContentPanel probably take these local types now too. If so, my androidx-typed casts no longer line up with their signatures. So I swap the types across all three constructors and branches. Modifier becomes ModifierCompanion and ComposableLambda becomes ComposableFunction. PlanViewModel becomes AccountViewModel, which also fixes the name mismatch. The RecomposeScopeImplKt call becomes BitUtils.updateChangedFlags. Then I drop the androidx and kotlin imports.

I considered converting the class the way SwitchLambda2 went, to LambdaBase and a renamed invoke, but I'm keeping this one narrow. The class declaration still says extends Lambda implements Function2. The invoke body still uses Composer and Unit.INSTANCE. With the imports gone, those names must resolve inside com.jalnolin.runtime. That still needs a look, because SwitchLambda2 moved to LambdaBase and a different interface rather than a local Lambda. If Lambda, Function2, Composer or Unit don't exist in the package, this file won't compile, and I'd have to align it with the sibling's base class. I also notice SwitchLambda2 calls BitUtils.changedFlags while I'm calling BitUtils.updateChangedFlags. I need to confirm BitUtils actually exposes the name I use.

The main risk is the field layout. Each constructor maps its parameters into the $tmp fields in its own order, and each branch has to read them back as the type that was stored. The field assignments and read order stay as they are. Only the declared types change, so a constructor type and its branch cast must change together. In variant 1, $tmp2 holds the modifier, so both the ModifierCompanion parameter and the (ModifierCompanion) this.$tmp2 cast have to change. In variant 2, $tmp5 and $tmp6 hold the two ComposableFunction values, and both casts change together. Variant 0 stores the view model in $tmp2 and casts it back as AccountViewModel. If any pair is missed, the build still passes but the call fails at runtime with a ClassCastException.

Beyond this file, callers that construct ComposableLambda2 need to pass the local types. For example, anything that still hands in a PlanViewModel or an androidx Modifier has to change. The three target functions need signatures that take the same types in the order the branches pass them. I'll check HudRoot, ContentPanel and Slider. The incoming int in invoke is still ignored, and the forced bit 0 stays through the `| 1` before the helper call.

A test should build each of the three variants through its constructor and invoke it with a composer and any int. It should check that the matching target gets the same arguments in the expected positions. Positions matter most for variant 1, where the callback comes from $tmp6 and goes out second. The test should also check that the flag the target gets is updateChangedFlags of the stored mask with bit 0 set, whatever int was passed in.